Two places in the compose screens code call helpers whose names say nothing about their purpose. One builds the content of the PIN help sheet, the other limits the width of a dialog's middle container. Both calls should say what they do, with no change in behaviour.

In the PIN help sheet, the content lambda passed to `i0.f_2.d` with key -492924752 is built from `A6.w_2(12, onHelpClick)`. Further down, the middle container of a dialog takes its modifier from `f0_2.a(baseModifier)`. Both are opaque at the call site: a reader cannot tell that the first supplies the sheet's screen content and the second caps the dialog at a maximum width. I plan to point the first at `app.ui.screens.ScreenContent` and the second at `DialogWidthUtils.withMaxDialogWidth`. The constructor arguments, the composable key, the base modifier and the surrounding layout policy all stay the same.

Since no other source file changes with this, I still need to confirm that those named classes exist and match the old helpers exactly. `ScreenContent` must accept the same `(int, callback)` shape and dispatch on tag 12 the same way. `withMaxDialogWidth` must return an `m0.r_2` with the same width constraint. A test should show the help sheet still renders its content and fires `onHelpClick`, and that the dialog's maximum width is unchanged.